This file gives some imported types local names that exist only inside it. DisposeAction is renamed on import, and CommonUtils comes straight from app.classmap. I want these local names to be real project-level declarations that other code can find and share. The file's body should keep compiling with the same identifiers.

Today the file writes `import app.maps.DisposeAction as DisposeHandle`, so DisposeHandle exists only inside this file's import list. It also imports CommonUtils straight from `app.classmap`. Neighbouring files use the same local-alias pattern, for example FileImporter with FragmentHelper as CommonUtils. I am moving each of these names into a typealias in its own package. Here, DisposeHandle goes in `app.dashboard.ui` and CommonUtils goes in `app.util`. The file then imports those plainly. Every use in the body keeps the same simple name, so nothing past the imports should need to change. The other aliases, such as QueryDatabase and Canvas2D, stay as they are for now.

A typealias resolves to the same class, so type checks, constructor calls and companion access should behave as before. I still need to confirm that DisposeAction and the classmap CommonUtils are classes or interfaces rather than top-level functions, because a typealias can only name types. There is a naming risk: `app.helpers.CommonUtils` now also exists, pointing at FragmentHelper. Any file importing both CommonUtils would clash, so I will check for that. The main check is that the project compiles and that this file's references resolve to the same underlying types as before.